The data binding base classes still type their observable variables, such as the child booking on the damage report layout, as the old in-house observable value type. The app is moving to Kotlin coroutine flows, so these bindings should accept and return a StateFlow. Then view models can pass their flows in directly, without wrapping them.

Right now DamageReportBinding2 keeps mChildBooking as an ObservableValue. It declares an abstract setChildBooking that takes an ObservableValue, and getChildBooking returns that field unchanged. The same type runs through the sibling bindings: DamageReportBinding, UserInfoBinding, the two task info bindings, ImageSketchBinding and OtherReasonBinding. So I am swapping the type in all of them together, not leaving a mix that callers would have to convert between. I use the read-only StateFlow for the field and its accessors. Where two-way binding writes back, as in the reason-text change listener, I cast to MutableStateFlow before calling setValue.

Any concrete subclass that implements setChildBooking has to change its signature to StateFlow, and so does every call site that passes a booking in. Those probably need a look. The getter still returns null until the setter runs. A test should check that a StateFlow passed to setChildBooking comes back unchanged from getChildBooking.